In WQLParser, the two helpers that assign property values by data type, setDefault and setPropertyByDataType, pick their branch by comparing the property's type against bare integers from 1 to 14. A reader cannot tell which CIM type each number stands for without looking it up. Nothing ties the numbers to the type definitions, so any drift would silently send values down the wrong branch. The comparisons should name the CIM data types they mean. Behaviour must not change for any type, and the doc comments should describe the types by name as well.

Today setDefault reads cimProperty.getType().getType() into an int. Codes 1 through 8 get the value "0", codes 9, 13 and 14 get "DEFAULT", code 10 gets "TRUE", codes 11 and 12 get "0", and anything else throws a ParseException about an unsupported datatype. setPropertyByDataType branches on the same codes. Integer codes validate the string through new Long, string-like codes store it as given, code 10 accepts the listed boolean words, and codes 11 and 12 validate through new Double. In every branch the stored value is the original string. The inline comments ("if key is int", "if key is string", "if key is boolean", "if key is float") hint at what the numbers mean, as do the words "integer" and "real" in the Javadoc, but the Javadoc repeats the bare codes for the rest.

The trouble is readability, not a wrong result. The numbers are the type codes defined on CIMDataType, which the file does not import at all right now. Anyone checking whether 13 is DATETIME or CHAR16 has to leave the file to find out. A typo such as 31 for 13 would compile cleanly and quietly move a type into the throwing branch.

The fix is to import org.ralraria.wbem.cim.CIMDataType and compare against its named static constants: UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64 and SINT64 for the integer group, STRING, DATETIME and CHAR16 for the string-like group, BOOLEAN on its own, and REAL32 and REAL64 for floating point. I am keeping the if/else chain rather than turning it into a switch. The constants are probably compile-time int constants, but I have not checked that, and a switch would refuse to compile if they are not. Keeping the structure also keeps the change easy to review. I considered a shared helper such as isIntegerType, since both methods repeat the same eight-way test. I am leaving that out so the work stays a pure rename of literals with no change to control flow.

The key thing to verify is that each name maps to exactly the number it replaces. The existing comments give me the groups, but the order inside each group and the split between 13 and 14 rest on my reading of CIMDataType. I still need to open that class and confirm the values. DATETIME and CHAR16 share a branch in both methods, so swapping those two would be harmless here, but I want the code to say the right thing anyway. The same care applies to UINT8 against SINT8 and so on, where a mistake has no visible effect today but misleads later readers. The unsupported-type throw in setDefault stays as it is, and so do the Long and Double validation and the boolean acceptance check.

Beyond the import, the Javadoc on both methods should drop "codes 9, 13 and 14", "code 10" and "codes 11 and 12" in favour of the type names. Nothing else in the file needs to move, and no other file depends on these private methods.

A test should pin the mapping down through behaviour. For each of the eight integer types, setDefault should yield "0", and setPropertyByDataType should accept "12" and reject "1.5" and "99999999999999999999". For STRING, DATETIME and CHAR16, both methods should store "DEFAULT" or the given string. For BOOLEAN, the default should be "TRUE", "unknown" should be accepted with its case preserved, and garbage should be rejected. For REAL32 and REAL64, "1e3" should pass. A type outside these groups, such as a reference type, should still make setDefault throw.